A settings list row can say it opens something, but it cannot say which screen. Each screen that lists settings has to map positions to destinations by itself. A row that opens a screen should carry its own target in the list's navigation graph, so clicks can navigate from the row alone.

Today `SettingsItem` holds a title, a description, a `kind` (0 shows, 1 opens or acts, 2 switches) and a `checked` flag. The adapter's click reports only the kind and the position. So a fragment that wants to open a screen from a kind-1 row must work out the target from the position. That breaks quietly whenever rows are reordered or some are hidden. Making the kind richer would still not name the place to go. I'll add an Int `destination` that holds the id in the list's navigation graph.

It defaults to 0, meaning no destination. Show-only rows, switch rows, and rows that act instead of open stay as they are, and existing constructor calls still compile. Callers building opening rows should pass the graph id. Their click handling then has to look up the item at the reported position and navigate only when `destination` is non-zero. Those callers still need a look. A test should pin down that the default is 0 and that the value given is carried unchanged.